BusinessManager's collaborators are being renamed so each name matches what the object actually does. The share-target activity still uses the old member names and will not build against the renamed manager. It needs to use the new names and keep its connect/disconnect handling exactly as it is.

When a share arrives, the activity stores the intent and then asks BusinessManager whether a device is connected through actionController.isConnected(). If the device is not connected, it calls fileController.setEnabled(false), shows the disconnected toast and sends the user back to the start screen. BusinessManager now exposes these objects as sourceHelper and notificationCenter. The fragment, the notification and ConnectingState are moving to sourceHelper, notificationCenter and appState at the same time. I am repointing both calls here and leaving the logic alone. I considered keeping the old names on the manager as aliases. I am not doing that, because two names for one object would leave the confusion this rename is meant to remove.

The work is mechanical. The isConnected() branch, the setEnabled(false) call, the toast and the return to the splash screen stay the same. The nearby comment still talks about "the file controller" being disabled. It probably needs rewording so it matches notificationCenter. I also need to search the rest of the project for remaining uses of actionController, fileController and mediaState. The main check is that everything builds. A test should show that a share received while connected still triggers the status change, and that a share received while disconnected still disables the component, shows the toast and returns to the splash screen.